The single-strip check in the strip detector builds its expanded search area in a variable called `rectFNew`. That name says nothing about the variable's role, which makes the check hard to follow. Rename it to describe what it holds. Detection behaviour must not change.

The code takes the detected strip's rect and works out a margin as the smaller of its width and height. It grows the rect by that margin on every side, clamping at zero and at the bitmap's width and height, and stores the result in `rectFNew`. It then passes that rect to `isAllTagsInRange` with the four tags. If any tag falls outside, the code fails the result with a "one strip at a time" message. The name `rectFNew` only tells a reader that this is a newer RectF. It hides that this is the area where tags may legitimately appear, even though the comment just above explains that area. I'm calling it `searchRect`.

This is a pure local rename. The variable is used only in its declaration and in the single `isAllTagsInRange` call, so those two places are all that change. The margin, the clamping and the message stay as they are. No new tests are needed. The existing checks for one strip versus extra tags should still pass unchanged.